Code across the app refers to the threetenbp date-time type by the unclear name `u_2`. That makes date handling hard to read and review. Every use should refer to it as `ZonedDateTime`, and behaviour, stored preferences and parsed model fields must stay exactly the same.

Right now `HomeState` imports `org.threeten.bp.u_2`. `saveUpgradeDay` writes `u_2.v0().d0()` into the "upgrade_day" preference. `isUpgradeDay` reads that value back with a default of 0 and compares it to `u_2.v0().d0()`. The logic is fine, but the type name tells a reader nothing. The same name also shows up in the AutoValue models (`created_at`, `updated_at`, `birthday`, `snatch_at`), `MessageBase`, `UserCardFragment`, `IMInComingReceiver` and an adapter. So the rename has to happen everywhere at once, or imports and abstract signatures will stop lining up. I'm only renaming the type. I'm keeping the calls to `v0()` and `d0()` and the doc comment's wording about storing only the day value, so that nothing about what gets stored changes.

Other work is needed beyond the text rename. The Gson type adapters generated for the AutoValue classes still need a check that a `ZonedDateTime` adapter is registered where the `u_2` one used to be. Tests should pin down three things. First, `isUpgradeDay` returns true right after `saveUpgradeDay`. Second, the "ADD_FOLLOWING" once-per-day check behaves as before. Third, the model timestamps still parse from JSON.